Restarting the server command service within one process doesn't work cleanly. After a stop, the RMI port and its threads stay held, so a later start can't export again. Also, starting the service blocks the caller instead of running in the background. Both need fixing so the service can start, stop, and start again in the same JVM.

Right now the starter builds an anonymous thread and calls run() on it. That executes the body on the calling thread, so whoever starts the service blocks until the body returns, which defeats the point of wrapping it in a thread. Calling start() makes it run in the background as intended. On the stop side, the code unbinds, logs, and deletes the DB row through ServerConfigDao.delete. But serverCommandService and the registry stay exported. The RMI runtime keeps the listening port and its threads alive, so a second start in the same JVM probably fails to create or export on that port.

My fix is to unexport both objects with force set to true after the DB delete, so in-flight calls don't keep the port held. Unbinding alone only removes the name; it doesn't release the export. This only works if start() exports both objects again, and I still need to check that. A test should run start, stop, start in one JVM and confirm the second start succeeds. It should also check that the start call returns without blocking.